The field that sets the morning hour for the daytime background in MainFragment is named dayNightFlag. The name reads like a boolean toggle, not an hour of the day. It should be renamed so readers can see it is the first daytime hour. The background behaviour stays the same.

Right now MainFragment keeps a private final int dayNightFlag set to 5. Its doc comment calls it "the first hour, out of 0-23, that shows the daytime background". The background code takes the current hour from LFormat.getCurHour and picks bg_baitian when the hour is at least dayNightFlag and below 17, and bg_yewan otherwise. The word "Flag" suggests a true/false switch. That misleads anyone reading the condition, and it hides the fact that the value is the lower bound of a range. I'll rename it to dayStartHour, which matches the comment. I'm leaving the hardcoded 17 alone here, because this is a rename and not a rework of the logic.

Every use has to change, which means the declaration and the comparison in the hour check. The field is private, so nothing outside the class should break. I'll still do a quick search to be sure. The values and the comparison operators don't change, so hours 5 through 16 still show the day image, and 4 and 17 still show night. There is no new logic to test. If a check is wanted, it should lock in those boundary hours.